After the FAQ screen is recreated, for example on rotation, asking the pager adapter for a page returns a fragment the ViewPager2 is not showing. Calls on that page then act on a detached fragment. The adapter should hand back the fragment actually on screen.

FAQPagerAdapter builds its two fragments once in init, the how-to page first and the FAQ page second. createFragment and getPage both return entries from that pages list. That holds on first launch. When the activity is recreated, though, FragmentStateAdapter restores its fragments through the activity's supportFragmentManager and does not call createFragment for them. So pages holds fresh instances that were never attached, and getPage returns those instead of the ones on screen. The fix is to let getPage look up the fragment the pager really shows. ViewPager2 tags its fragments "f" plus the item id. getItemId is not overridden here, so the id is probably just the position.

I look up that tag in fa.supportFragmentManager. If nothing is found, as before the first layout, I fall back to pages[position]. To reach fa I make it a private val. An alternative is to stop caching fragments in pages, but that is a larger change. Other code probably relies on createFragment returning these instances. ImagesPagerAdapter has the same getPage and needs the same lookup. A test should recreate the activity and check that getPage returns the fragment that is added and visible.